Tabbed screens such as news, lessons, coupons, ask-the-writer and writer detail each hard-code the same magic numbers: the black and orange tab colours, the 2dp indicator line height, the `result == 1` success check, dialog dim amounts and animation delays. A future tweak means hunting through every activity and risks the screens drifting apart. These values should be defined once and shared, with no visible change in behaviour.

In the news activity, the type-list callback treats a response as usable only when `remoteResult.result != 1` is false, so the bare 1 means success. The pager navigator colours titles with 0xFF000000 when normal and 0xFFDD9141 when selected. It draws a `LinePagerIndicator` in `MODE_EXACTLY`, 2dp high and 60dp wide, in the same orange. The lesson, coupons, ask-writer and writer-detail activities repeat these literals almost word for word. So the cause is plain duplication: one colour or height change means edits in many places. I'll point the success check at `ResponseResult.SUCCESS`, whose name implies the intended meaning, though I should confirm it holds the value 1. The colours go to `MyColors` and the line height to `MyNumbers`, alongside the dim amount and the playing-animation delay used elsewhere.

Android colour resources would also work, but they need a `Context` lookup on each call. Plain Java constants drop straight into these setters and keep the arguments as ints. I'm leaving the 60dp width as a literal for now. The constants must keep the exact existing values (0xFF000000, 0xFFDD9141, 2, and the success code 1), or every tab bar and response check quietly shifts. A check should confirm that `MyColors` and `MyNumbers` hold those values, and that a response with result 1 still populates the news tabs while any other value returns early.